The market screens for fonts, sounds and stickers track each item's download state as the bare integers 0, 1 and 2: not downloaded, downloading and downloaded. These numbers are written and compared across the adapters, the sticker fragment and the detail activity, and only scattered comments say what each one means. That makes the state logic hard to read and easy to get wrong. Every place that sets or checks download state should use one shared, named definition of these three states. Behaviour on screen must not change.

Right now the font-and-sound adapter stores download state through `setDownloadType` with literal 0, 1 and 2, and branches on `getDownloadType() == 0/1/2`. The listeners follow a clear pattern: `onDownFinish` sets 2, `onDownStop` and `onDownError` reset to 0, and reattaching to a running `Downloader` from `DownloadManager` sets 1. The click handlers start a download on 0 and stop it otherwise. The market button also chooses its downloading look from `getDownloadType() == 1`. The only thing that explains these numbers is the comments, such as "type 0 means not downloaded, 1 downloading and 2 downloaded". The same numbers show up in `MarketDetailActivity`, `StickerFragment` and `MarketAdapter`.

Nothing is broken at runtime. The problem is that the meaning lives in prose and not in code. A reader of `t.getDownloadType() == 1 ? true : false` has to remember the encoding. The sound path makes this worse, because it mixes download type with a separate `SoundInfo` use type (0, 1, 2 and 3) in the same conditions, for example `getUseType() == 0 && getDownloadType() == 2`. With two integer domains side by side, a wrong digit is easy to write and hard to spot.

I'll take the names from `MarketItemView`: `UNDOWNLOADED_TYPE`, `DOWNLOADING_TYPE` and `DOWNLOADED_TYPE`. That view is what draws these states, so it is a sensible owner for them. I still need to confirm they exist there with exactly the values 0, 1 and 2, because the detail activity's `else` branch treats any value other than 0 or 1 as done. An enum would be stricter, but `setDownloadType` and `getDownloadType` work with ints across `BaseInfo` and several callers, and values may be stored or compared elsewhere. Keeping int constants lets me change only names and not types, so nothing that reads the raw value shifts. Putting the constants on `BaseInfo` would also be reasonable, but the view already describes these visual states, and one shared location is what matters.

I'm deliberately leaving the `SoundInfo` use type values (0, 1, 2, 3) as literals. They are a different domain, and mixing them into this rename would blur the line I'm trying to draw. The `? true : false` ternaries are redundant, but I'm keeping them so the change stays a pure rename. In the sound click handler, the downloaded-and-idle branch sets the list entry to downloading with use type 3 and runs the animation. The animation's finish listener then sets downloaded again. That round trip has to map exactly onto the constants, and so does the revert branch (use type 3 and downloading go back to use type 0 and downloaded).

All other readers and writers of download type need the same treatment, so no raw digit is left beside a named one. That means `MarketDetailActivity.updateState` and its click and finish paths, the `StickerFragment` merge loop and listeners, and `MarketAdapter`'s dialog and listener code. Each of those files needs the `MarketItemView` import. Other places that call `setDownloadType` probably exist and still need a search.

Behaviour should not change, so a test should pin the constants to 0, 1 and 2. It should then check the transitions: a started download ends up downloading, finish ends up downloaded, and stop or error return to not downloaded. It should also check that reattaching to an existing `Downloader` marks the item as downloading, and that the sound animation path ends in downloaded.